The cart-merging screen reloads version info (messages, timeouts, pickup and site settings) with its own copy of the fetch, threading and apply steps, instead of going through GetVersionInfoUseCase. The two copies can drift apart, and the screen manages that request's lifetime separately. The screen should reuse the shared use case so version info loads the same way everywhere, and any pending load should stop when the screen is destroyed.

Today `loadVersionInfo` in `CartMergingPresenter` calls `magentoServiceOld.getVersionInfo("application/json")` directly. It maps the result through the static `GetVersionInfoUseCase::applyVersionInfo`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the `VersionInfoObserver` subscription to the presenter's own `disposables`. The use case already exists and owns this logic, but the presenter only borrows its mapping function. Its pipeline is a hand-built duplicate. I want the presenter to hold a `GetVersionInfoUseCase` built in the constructor from the io and main-thread schedulers and the old Magento service, and to call `execute` with the existing observer.

I am passing null as the params argument. That needs a look at the use case's `execute` to confirm it ignores params for this call, and that the constructor's argument order is schedulers first, then service. The observer no longer goes into `disposables`, so `destroy` also has to call `getVersionInfoUseCase.dispose()`, or a request still in flight would outlive the screen. `mergeGuestCartAndMine` keeps using `disposables` as before. A test should check that `loadVersionInfo` hits the service once and delivers the applied result to the observer. It should also check that calling `destroy` mid-request stops the observer from being called afterwards.